The code that saves the chosen Bluetooth printer builds its preference keys through a different helper name than the one its own comment and other callers use. I want it to go through the shared per-company key naming, so that every caller agrees. Keys must not change, so that a printer saved earlier is still found.

Right now SavePrinterSelection writes "bt_printer_mac" and "bt_printer_name" in a single edit on PrinterSettings.getPrefs. Both keys come from PrinterSettings.getCompanyKey, while the comment above the call says the keys are built by prefKey. Other callers reach these helpers under other names. So the code and its comment disagree. I plan to give PrinterSettings thin aliases, preferences, preferenceKey and prefKey, that delegate to getPrefs and getCompanyKey. I do not want to rename the originals, because existing callers of getCompanyKey would break.

Since prefKey simply returns getCompanyKey, the stored key strings stay the same. Values already saved keep loading, and the MAC and name still change together in one apply, before the error message is cleared. I still need to check that whatever reads the saved printer builds its keys the same way. A test should save a selection and then read it back under getCompanyKey for both keys.